JsonUtils cannot be built against the standard Gson library because it imports Gson from a com.fendatro.gson package. Its fromJson helpers also return plain Object, so every caller has to cast. The wanted outcome is that JsonUtils compiles against stock Gson and returns the caller's type directly.

JsonUtils imports Gson, JsonNull and JsonSyntaxException from com.fendatro.gson. The project needs to build against the ordinary library, so those imports move to com.google.gson. The classes and methods used keep the same names, so the method bodies should not need other edits. Both fromJson overloads return Object even though the Class overload is generic in T. Callers therefore cast the result, and a wrong cast only fails at runtime. I am making the Class<T> overload return T, which Gson's typed fromJson already supports. The Type overload gets its own type parameter and an unchecked cast to T. I suppress the warning there, because T is inferred from the call site and nothing in the method checks it.

Both methods still return null when a JsonSyntaxException is caught, and callers must keep handling that. Existing call sites that cast the result still compile. Call sites that assign the result to Object or to an unrelated type may now infer T differently, so I need to go over them. A test should check that each overload returns a correctly typed bean or list for valid JSON, and null for malformed input.